The chapter bookmark job no longer compiles: BookmarkAction is now a base type that the job can't construct with a single bookmark. When a chapter item gets its first bookmark, the title page still needs an event it can handle, so the bookmark appears.

Right now, when item.bookmark is null, ChapterBookmarkJob fills it with a Bookmark built from localBookmark's id and status. It then sends BookmarkAction(localBookmark), and after that it always sends BookmarkItemAction(localBookmark). The bookmarks events now appear to be a hierarchy. BookmarkStatusAction extends BookmarkAction(), and BookmarkAddJob sends BookmarkUpdateAction(index, localBookmark). So the single-argument BookmarkAction call probably no longer matches anything the page handles, and it may not compile. For this job, the concrete type that carries only a bookmark is BookmarkItemAction, which the same file already uses. I'll send that in the null branch too and swap the import.

One thing to check: when the bookmark was missing, the item event now goes out twice, once inside the branch and once right after. I want to look at whether ContentViewModel's receiver handles that correctly. A test should fix which events reach eventSender() in both cases, when item.bookmark starts null and when it starts set.